Many fields in the game class and its tween helper have names that say nothing about what they hold. For example, `_arrayundo` and `_x` hold the move history and its position, `_ui` holds the player code, and `_levelscount` holds the ranking. This makes the game and its tests hard to read and easy to misuse. The fields should get names that say what they hold. Gameplay and test behaviour must stay the same.

The game class keeps its step list in `_arrayundo`, with `_x` probably as the current position in it. The player code lives in `_ui`, the server ranking in `_levelscount`, and the code-panel buttons in `_keys`, with their labels in `_arraykeys` and the key characters in `_value`. The tap queue uses `_arraymj`, `_counttime` and `_time1`. In the tween helper, the list of pending and running moves is `_infopanelcount`, even though its own comment calls it "the moves that are waiting or running". None of these names tell a reader or a test author what the field is. I'll rename them to `_movehistory`, `_historyindex`, `_code`, `_ranking`, `_codebuttons`, `_codebuttonlabels`, `_codekeys`, `_tapqueue`, `_tapcount`, `_tapindex` and `_moves`. I'm renaming rather than adding accessors because the tests read these public fields directly, and a plain rename keeps that simple.

The game-class field list also gains `_scoreserver`, and `_appname2` goes away. How the code that uses those is rewired still needs checking. Everything that reads the renamed fields has to follow: the code-panel builder (`_codekeys.charAt`, `_codebuttons.length`), the tween's frame loop, and the tests. In this test class, every `_arrayundo.getSize()` check becomes `_movehistory.getSize()`, with the same expected counts. The player-code tests switch to `_code`, `_ranking` and `_codebuttons`. The tests should go on asserting the same values, which shows that only names changed and not behaviour.